On the bind screen, a server response that is not the expected JSON, such as an error page or an empty body, crashes the app. Such a response should instead be logged and ignored, so the screen stays usable.

In each of the three response callbacks in BoundActivity, the try block re-decodes the body from ISO-8859-1 to UTF-8, parses it with Gson into tbBean, and branches on the result code. The only catch is for UnsupportedEncodingException, which never happens because Java supports both charsets. The failures that do happen are not caught. Gson throws a JsonSyntaxException on malformed text. It also returns null for an empty body, which then throws a NullPointerException when tbBean is read. Either one escapes the callback and crashes the activity.

I am widening each catch to Exception instead of adding separate catches for JsonSyntaxException and NullPointerException. That covers every parse or null failure and matches how ChangeZfbActivity, GaiMiActivity, KloginActivity, RegistActivity and AnQuanActivity handle the same pattern. If nothing else in the file uses the UnsupportedEncodingException import, I should drop it. Those other activities also hide a progress view in some catch blocks, and I need to check whether these handlers show a loading view that should be hidden on failure. A test should pass a non-JSON body and an empty body into each callback and assert that the activity survives.